The settings screen still builds its fixed-size gaps by calling F_2.c from the v1 package. That name tells a reader nothing about what the call does. The same helper is used the same way in many other screens: comment actions, song page slots, account buttons, and the style and listening preference sections. Fixed gaps between an icon and its label, or between a description and the list under it, should go through the project's readable foundation facade, so the code says plainly that it places a spacer. The layout must stay exactly as it is, with the same widths and heights.

In SettingsScreenContent, two places put a bare gap into a Compose layout. One is a 6-unit-wide gap after the icon on the focus button, before the bold "结束专注"/"开启心流专注" label. The other is a 10-unit-tall gap between the in-car description text and the column laid out with spacedBy(8). Both pass the composer and a Modifier.Companion sized by ComposeFoundation.width or ComposeFoundation.height to F_2.c, imported from v1. Going by the arguments and where it sits, F_2.c probably emits a Spacer, but its name hides that. It is the only reason the file imports v1.F_2.

I want to route these calls through a clearly named spacer entry point on facade.FoundationCalls. This file already uses that class for columnMeasurePolicy, so the new call fits in next to existing facade use. I also considered keeping F_2.c and just adding a comment. I'm not doing that, because the same call pattern recurs across many other screen lambdas, and one shared, named wrapper lets them all change the same way. I'll write the call fully qualified, as the other migrated files do. Once nothing here uses v1.F_2, I'll drop that import.

The argument order stays (composer, modifier), and each modifier keeps its exact size, so recomposition and layout should not change. I still need to confirm that the facade spacer passes the modifier through untouched and emits the same node with the same changed flags as F_2.c. If it doesn't, restartable groups could behave differently. The other call sites already have the same rewrite, and afterwards I should check whether F_2.c has any callers left. A useful check is a UI or screenshot test that the settings rows keep the 6-wide and 10-tall gaps.